Offline recovery grants the estimated coins but never takes the diamonds it charges, so players get the coins for free. Several other diamond purchases, such as skipping a quest, unlocking a card, reviving, refilling and extending capacity, have the same flaw. Each should deduct its diamond cost when it succeeds.

In `OfflineRecoveryPanel`, the confirm path computes `cost` from `estimateDiamonds(estimatedCoins)` and gates on `gameData.userInfo.hasDiamonds(cost)`. That method only checks `getDiamonds() >= amount` and spends nothing. The branch then adds coins and calls `trackSpend` with a balance that never dropped. Adding a separate deduction inside each branch would keep the check and the spend apart, and it is easy to forget in one place. I would rather gate on `spendDiamonds(cost)`. I expect it to check and deduct in one step and return whether it succeeded, but I still need to confirm that in `UserData`.

The same pattern appears in the cooldown, skip-quest, unlock-card, revive, extend-capacity and refill callbacks, so all of them switch over. Once none remain, `hasDiamonds` can go. Because the deduction now happens before `trackSpend`, the logged balance reflects the spend. A test should check two things: with enough diamonds, the balance falls by exactly `cost` and the coins rise by `estimatedCoins`. With too few, neither value changes.